The course list fragment and its sibling fragments and dialogs build on a fragment base class whose type and member names are opaque: the base is v_2, the hooks are a0 and o0, the arguments bundle is r, string lookup is L, and the host activity getter is G. Anyone reading or changing these screens has to guess what each call does. The wanted outcome is that the fragment code uses descriptive names for the base class, lifecycle hooks and helpers, with no change in behaviour, so the screens are easier to understand and maintain.

Today CourseListFragment extends v_2 and overrides a0 to inflate its layout and o0 to wire up the list. In o0 it reads "courseList" and "share" from the arguments bundle r. If there is no list it returns early. If the list is empty it sets a flash message subtitle through L. It then builds a CourseItemAdapter on the activity from G and attaches an ItemClickDispatcher. None of that logic is wrong. The problem is only that the names hide intent: a0 is view creation, o0 runs once the view exists, r holds the fragment arguments, L resolves a string resource and G returns the host activity.

The renames belong in the shared base types, not in a local wrapper inside each fragment. Adding helper aliases per subclass would leave the opaque names in place and give two names for every concept. So the base becomes AppFragment and the members become createView, viewCreated, fragmentArguments, string and getFragmentActivity. The same vocabulary has to reach every subclass at once, because the overrides are marked @Override and will not compile against a renamed base otherwise. That covers ScheduleFilterFragment, BookableItemsDialogFragment (moving onto AppDialogFragment with createDialog), SlotPickerFragment (afterCreate, afterResume), and probably other fragments that still need a look.

Behaviour must stay identical. The same bundle keys and layout and string resource ids are used, the null list still leaves the view without an adapter, and the empty list still shows the flash message over an adapter. A test should confirm that the fragment inflates and that the empty-list and null-list paths behave as before. A full build is the main check that no override or caller was missed.